In the social-login state class, two fields carry names that say nothing about their role: the stored Android `Context` and the object that forwards state changes. This makes the class and its listeners hard to read and maintain. Both should get descriptive names, with the same behavior.

Right now class `e` keeps the constructor's `Context` in a package-visible field named `c_2`. It also keeps a private `b` named `e_2`, which is set to `new f(this)` and receives the new state whenever `a(c)` sees a change. I'm renaming `c_2` to `context`, since that is exactly what it holds, and `e_2` to `forwarder`, since all it does is pass state on. I'm not retyping them or wrapping them in accessors. Those options are bigger than a naming cleanup, and the aim is purely readability.

Because `c_2` is package-visible, code outside `e` reads it too. The fetch listener `g` passes `a.c_2` to `com.umeng.socialize.a.d.a` and `com.umeng.socialize.bean.b.a`, so I'm updating it in the same change. I still need to check the other listeners built from `e`, such as `h` and `i`, for direct uses of `c_2`. `e_2` is private, so only `e` itself changes for that field. Nothing should behave differently. The check is that the project compiles and the existing fetch, OAuth-verify and delete flows still report state as before.